In the canvas screen, the click handler for the colour buttons refers to the screen's view binding as `canvas`. The class already has a field of that name for the drawing Canvas, so the handler hides it, and anyone reading or editing the handler can easily mistake one for the other. A comment is the only warning. I want the handler to name the view binding directly, so it is always clear which object is meant and later edits near the drawing code cannot pick up the wrong one. Tapping a colour must behave exactly as it does now.

Right now `onClickListener()` begins by declaring a local `val canvas = binding`, with a comment saying that inside this function `canvas` is the view binding and hides the drawing Canvas field. The returned `View.OnClickListener` then switches on `v.id`. Each colour branch sets three things: `colorOfTheCells` to a hex string, `color` to a numeric code, and `canvas.textColor.text` to the Russian colour name. For example, `R.id.greenColor` gives "#008000", code "16" and "Зеленый", and `R.id.lawngreenColor` gives "#7cfc00", code "21" and "Зеленая лужайка".

The trouble is purely about names. The alias does no work; it is simply `binding` under a name that already belongs to something else in the class. Inside the lambda, `canvas` means the binding, while everywhere else in the class it probably means the drawing Canvas. That is exactly the kind of trap the comment warns about. Someone who later adds drawing code inside this handler and writes `canvas.drawRect(...)`, or who copies a branch into another method, gets the other object without noticing. The code only stays correct as long as people read the comment.

I considered keeping a local alias with a different name, such as `ui`. That removes the clash but keeps an extra name for the same object for no gain, and `binding` is probably what the rest of the activity already uses. Renaming the drawing Canvas field would also end the shadowing, but it reaches much further through the class for a problem that lives in one function. So I drop the local and its comment and change every `canvas.textColor` in the listener to `binding.textColor`. `binding` is a property of the activity, so the lambda captures it just as it captured the local. The assigned strings, hex values and colour codes stay exactly as they are.

The main edge case is the part of the `when` I am not editing, roughly between the opening of the listener and the green branch. If any branch there uses `canvas` to mean the binding, removing the local would quietly point it at the drawing Canvas field. That might fail to compile, or it might compile against a different object. I need to read those branches and change any binding use there to `binding` as well. If something there really means the drawing Canvas, it gets that field, and I have to check that this is what it should be. I also need to check that nothing after the `when` in this function relies on the local.

The comment on the black branch stays, because it still holds. Black paints "#70716E", the same shade as the empty grid, so on screen it looks like clearing while colour code "1" is sent. The bug lies in the behaviour, not in the naming, and it is out of scope here.

A test should pin down behaviour, not names. For each colour button, performing a click should leave `binding.textColor` showing the expected name, and `colorOfTheCells` and `color` should hold the same pair they hold today. A check that clicking a colour does not touch the drawing Canvas or the grid would catch the case where a reference ends up on the wrong object. A clean compile with no unresolved or mistyped `canvas` references is the first thing to confirm.